Several Robolectric tests in the passenger app each carry their own private copy of the same helpers. One finds the first Compose view under a window. One walks its semantics tree, merged or unmerged. One reads the booking sheet's current screen through the nav host fragment. One waits until the screen's texts have settled after the server answers. These copies have already drifted apart in small ways. Any fix or new test means editing several files. The tests should read screens the same way everywhere, from one shared place, so a new test can use them without copying code again.

The shared test helper file currently has a single composeNodes(activity). It defines a local find over the decor view, takes the first ComposeView's first child as a ViewRootForTest, and flattens the merged rootSemanticsNode. Meanwhile RideHistoryTest, BookingRatingTest, StoreRatingPromptTest and AssigningDriverTest each define their own compose/all/nodes functions. Some want unmerged nodes (RideHistoryTest defaults merged to false). Some start from a dialog's decor view or a fragment's view rather than the activity window. Two tests hold a verbatim settle loop: idle the main looper for 50 ms, collect the text semantics, stop once the list matches the previous read and has more than three entries, sleep 50 ms, and give up after 40 rounds.

The shared version has to cover all of those callers. So I want composeNodes to take any View plus a merged flag that defaults to true, choosing between rootSemanticsNode and unmergedRootSemanticsNode. The activity overload just passes the decor view. I'll pull the tree search out as a public composeView. RideHistoryTest needs the ViewRootForTest itself to call measureAndLayoutForTest, not only the nodes. The booking sheet lookup becomes bookingSheetNodes on a FragmentActivity. It reads nav_host_fragment's NavHostFragment, takes the primaryNavigationFragment's view, and returns empty when there is no view yet. The settle loop becomes settledTexts, which takes a node supplier so each test keeps its own view of the screen. I'm keeping the loop's numbers exactly as they are, so no test's timing changes.

One subtlety is the merged default. RideHistoryTest relied on unmerged nodes by default, so its nodes wrapper must keep merged = false and pass it through explicitly. Otherwise its text lists would change. Another is null handling. The old RideHistoryTest and BookingRatingTest did a hard cast of getChildAt(0) to ViewRootForTest. The shared code uses a safe cast and returns an empty list, which matches the StoreRatingPromptTest copy and the old shared function.

Each test's imports need trimming: Looper, ViewGroup, ComposeView, ViewRootForTest and NavHostFragment disappear where they are no longer used. Their sheet/settle/nodes functions become one-line delegations. AssigningDriverTest probably has a similar sheet helper to swap; that still needs a look. The tests themselves are the check: each suite should still pass with the same assertions on texts, dialogs and scrolling.